The template-loading classes use cryptic one- and two-letter names for fields and parameters, such as r, cb and c. This makes the response handling hard to read and review. These should become descriptive names, with no change in behaviour.

TemplateResponseRunnable keeps the retrofit Response in a public field named r, and its constructor takes cb and r. TemplateCallback.onResponse receives c and r, and onFailure receives c and t. run() checks r.message() for "OK" or r.code() == 200, casts r.body() to the template list, and saves it. None of the logic is wrong. The names just hide what each value is. I am renaming the field and parameters to response, callback and call, so the names match the types they hold. The callback field is already named callback, so the constructor now assigns callback to this.callback. The same pass covers the parameters in TaggedAnswerClickListener, where quesObj, adapterObj and template_model become activity, adapter and template.

r is a public field, so I need to search the rest of the project for other readers of TemplateResponseRunnable.r. Otherwise the rename breaks the build. Renaming t in onFailure is not needed. Behaviour has to stay the same, which means the OR condition, the cast and the runOnUiThread hand-off all stay as they are. Existing tests should pass without edits. A useful check is that a 200 response whose message lacks "OK" still saves the templates.